In the computer list, a recycled card can show stale data from a different computer. It may keep an old resolution selection, FPS icon or resolution list, or show the wrong buttons when a computer's status is not one of the handled values. Each card should show only its own computer's state.

This is a RecyclerView adapter, so view holders get reused across positions. The bind code only sets holder.selectedResolution, the resolution text, fpsIcon and the resolutionList adapter on some paths, probably when computer.getList() is non-null and non-empty. Otherwise the values from the holder's previous computer remain. The button-visibility chain has the same gap. The "maintenance" branch and, presumably, the earlier status branches set start, maintenance, stop and enter visibility, but any other status falls through and leaves whatever the last bind set.

My fix is to reset the resolution-related views to a neutral default before the list check. That means a null selection, the "please select" current-resolution text, an invisible fps icon and a null list adapter. I also add a final else branch that shows only the start button. This is simpler than adding resets to every branch, and the default-start choice matches what an unknown or idle status most likely means. A test should rebind one holder from a computer with resolutions to one without, and from "maintenance" to an unrecognized status, then check that the views reflect the new computer.